Filter-group rows are parsed into a Dimension, but the fields carry metric names such as level, code, caption, description, formula, format and unit. Those names say nothing about what the filter logic actually reads from them. The fields should be named after their real meaning: the logical operator and the in/ex relation types, left codes and right codes.

Right now the parser reads segment 2 as an integer into setLevel and segments 4 through 9 into setCode, setCaption, setDescription, setFormula, setFormat and setUnit. None of the consumers treat these as metric metadata. LogicalCondition and LogicalConditionItem pass the "level" to LagicalOperator.getOperator. FilterMetadata trims code and caption to decide whether a group is a leaf. GroupCondition maps the six strings to host and guest ids, fields and keys. The Dimension comment also mentions a level/depth relationship that nothing checks or relies on. The misleading names are the whole problem.

I will rename only, keeping the segment positions exactly as they are. Segment 2 still goes through Integer.parseInt, and segments 4 to 9 keep their order as in/ex relation type, in/ex left code and in/ex right code. That way GroupCondition's host/guest pairing stays the same. Every getter and setter call site has to follow the new names. A test should parse a sample row and check that each segment lands in its renamed field, especially that segment 2 is the logical operator.